Code that works out a Flex plan's status calls it three different ways. It uses `FlexStatus.resolve`, `FlexStatus.from` or `FlexStatus.fromBalance`, and it reads the analytics string as `analyticsValue()` or `statusForAnalytics`. Callers should share one lookup and one property, so the status screens and analytics agree and stay easy to maintain.

The flex plan fragment works out the status tab twice. The legacy path passes the prepaid balance and `rechargeCrimsonModel`, and the other path passes the balance and `rechargeModel`. Both call `FlexStatus.resolve`. Elsewhere, the confirm details fragment calls `FlexStatus.from(...).analyticsValue()`, and the recharge selection fragment calls `fromBalance(...).statusForAnalytics`. I am consolidating `FlexStatus` into a single enum. Its companion has one `@JvmStatic fromBalance(prepaidBalance, data: Serializable)`, which delegates to `FlexPlanHelper.resolveFlexStatus`. The enum carries `analyticsValue` as a plain property. I keep the helper as the single place where the state is worked out, rather than keeping the old aliases, because aliases would leave the three spellings alive.

Both the crimson model and `RechargeModel` are passed as `Serializable`, so the two call sites here need only the rename. The `rechargeModel` lateinit stays assigned before the call in the legacy path. Any callers I haven't touched yet, Java ones in particular, still need checking for `resolve`, `from` and `statusForAnalytics`. A test should pin down that each balance state maps to the expected enum and analytics string, for example "no plan" and "expired".